The suggested-articles flow in the feedback feature is out of step across its layers. The implementation returns the public Article type from a method named differently from the domain contract, while the domain side still speaks in its own SuggestedArticle type. The feature should use one article type from repository to state, so the pieces compile and agree.

Today SuggestedArticlesLoadInteractor hands its onSuccess callback a List<SuggestedArticle>, and the SuggestedArticlesRepository interface declares load returning that same type. The repository implementation, however, overrides getSuggestedArticles and already returns List<Article> from the api package. The store and the suggested-articles state carry articles onward, so they need that same public type. I can either map Article to SuggestedArticle at the boundary or drop the internal type. Mapping would keep two near-identical models in sync for no gain, so I make Article the single type. The interactor's callback becomes (List<Article>) -> Unit, and the interactor needs the import.

Other things have to move with it. The interface's load returns List<Article>. The implementation overrides load instead of getSuggestedArticles. The store calls the interactor with the invoke operator instead of execute. I still need to check whether SuggestedArticle has other users before removing it. A test should check that a selected tag list reaches the repository and that the articles come back to onSuccess unchanged, including order and repeats. It should also check that a newer load cancels the older one, so only the latest tag selection is delivered.